The identity card form screen no longer builds. The shared camera view it uses now exposes a different API: the capture listener comes from the core UI library and is set as a property, and the flash and main-camera calls were renamed. The preview loader response has also moved to a new package, and the Compressor library was upgraded to its coroutine-based version, which drops the old builder. The screen should compile again and behave as it does today: capturing, flashing, opening the main camera and compressing photos using the remote config settings.

Right now the screen registers its capture callback through `setEventCapture` with the app-level `EventListener<File>`, whose `onEvent` takes a non-null `File`. It toggles flash with `setupFlash()` and opens the camera with `setupMainCamera()`. Compression uses the old `Compressor(this)` builder: quality and max width/height come from remote config, the format is forced to JPEG, and `compressToFile(sourceFile)` runs synchronously. The other screens that use the same camera view are moving to the new surface too: assigning `eventCapture`, calling `triggerFlash()` and `initMainCamera()`. Because of that, this screen is the one left behind and breaks the build.

For the camera I follow the other callers. I assign `takePictureView.eventCapture` an object that implements the core UI `EventListener<File>`. I use the fully qualified name because the app-level `EventListener` import is still in the file, and a short name would be ambiguous. The new `onEvent` takes a `File?`. The existing `value?.let` and `exists()` checks already guard a null or missing file, so a capture with no file is still dropped. The existing note that saveIdentity depends on capture order stays accurate, because entries are still appended inside that block. `setTypePhotoView` stays as it is. Only the flash and main-camera calls change name. The `PreviewLoaderResponse` import just moves to its new package.

Compressor 3 only offers the suspending `Compressor.compress(context, file) { … }` with `quality`, `format` and `resolution` constraints. I could make the caller suspend, but that would spread coroutines through code that expects a `File` back right away. It would also make this screen differ from the shared media helper, which wraps the call in `runBlocking`. I do the same here so the function stays synchronous, which matches how it behaves today. The width and height caps go into a single `resolution(width, height)` call, and quality and JPEG format map directly.

The new API needs a non-null file, so when `sourceFile` is null I return null from inside `runBlocking`. That means the function's result has to stay nullable. The remote config values are still parsed with `toInt()`, so a blank or non-numeric value still throws `NumberFormatException`, exactly as the existing comment says. I don't add handling for that here. Blocking on the calling thread is no worse than the current synchronous compression, but it is still blocking. I should check that nothing now calls this from a context where `runBlocking` would cause a problem. I should also check where Compressor 3 writes its output by default, since this screen doesn't set a destination the way the media helper does, and callers may depend on the file location.

A test should check that a real image comes out as a JPEG at the configured quality and within the configured width and height. It should check that a null source gives null and not a crash. On the camera side, it should check that a capture with a missing file is ignored, that a valid capture is appended in order, and that the flash and main-camera actions reach the renamed view methods.